The recharge screen misbehaves in three ways. An amount with too many digits, such as "12345678901", crashes instead of showing the usual "Min BDT 9 and MAX BDT 50000" message. A number typed as "+880 1712345678" is not turned into "01712345678". When the wallet server refuses a request, for example with HTTP 500, the spinner keeps turning and the user sees no error. Each case should end cleanly, and the tests should hold it there.

Right now the recharge button's handler calls Integer.parseInt on the amount text. Eleven digits are past the int range, so it throws and the app crashes. Catching NumberFormatException there and showing the existing min/max toast keeps the message the user already knows, so no new wording is needed. validateNumber strips only dashes once the text is longer than 11. A space after the country code therefore survives, and although the spaced text is 15 characters like "+88001712345678", the prefix stripping by length does not turn it into "01712345678". Removing spaces together with dashes gives "+8801712345678", which the 14-character rule already reduces to "01712345678". In the callbacks, a non-successful response only logs and returns, and onFailure never hides the progress bar.

I could hide the bar in onResponse alone, but passing a refusal into onFailure with a retrofit2 HttpException gives one path that both hides the bar and toasts the error. The same fix goes into RechargeViewModel's inline callback and into RechargeCallback, because I'm not sure which one the wallet flow uses. progressBar is static and may be null, so it needs a null check. Backing out of the PIN dialog sends nothing, so a cancel listener has to hide the bar too. In the tests I'll add the long amount to the refusal checks and the spaced number to the normalisation checks. A new test makes /api/mbanking.php fail with 500, goes through Nagad with PIN 1234, waits for the bar to be GONE, and asserts the toast reads "retrofit2.HttpException: HTTP 500 Server Error".